The application object's server base address is called `lastTitle`. That name says nothing about what it holds, so every place that builds a request URL reads as if it were glued onto a page title. The field should carry a name that plainly says it is the global server address, and every request should be built from it. Nothing about where requests go should change.

In this listener, the subscribe and cancel calls build their URLs by putting `app.lastTitle` in front of "topicSub" and "topicSubCancel". `loadSubscribeView` passes `app.lastTitle` into `SubscribeService.buildSubscribeViewUrl`. The same prefix is used across the app: the news detail, splash config, invite code, version check, interactions list, article list, QA list, activity list, live feed and comment count. The value is the server root for all of these endpoints, but the name points to a title. That misleads anyone reading or extending the request code. I'm renaming the field on `ReaderApplication` to `globalAddress`. A getter or an alias would keep both names alive and leave the confusion in place.

This is a pure rename, so each use must now read the new field and resolve to the same string as before. Every reference has to move together, or the build breaks. That includes Javadoc comments that describe endpoints as "lastTitle + ...". Files outside this set probably reference the field too, so I still need a project-wide search. Wherever the field is assigned, such as from saved config, that also has to be renamed. A test should check that the subscribe, cancel and subscribe-view URLs start with the configured base address followed by the same endpoint paths.